The callback dispatcher no longer builds because two model classes renamed their properties. The consent's default flag and the curated read's image field now have different names. Update the dispatcher to the current names so the consent checkbox and read-intent paths compile and keep working as before.

In the consent binding, the checkbox state comes from the stored value in consentValues.checkedStates. When nothing is stored, it falls back to the consent's default. That fallback still reads consent.defaultChecked, which now has to be consent.defaultValue. In the read path, the Read passed to IntentFactory.createReadIntent is built from curatedRead.contentId, the slug and curatedRead.image, and that last one now has to be curatedRead.imageUrl. This is a plain rename to match the models, so the behaviour should not change. The stored value still takes priority over the default, and the same listener, root tag and intent arguments stay in place.

Other dispatchers have the same kind of renames, such as binding.progress, adRequest and getStageData(). I still need to check every other caller of the old consent and curated-read names. A test should confirm that the checkbox falls back to the default only when no value is stored, and that the read intent carries the image URL.